The logo drawing code reaches for small path and arithmetic helpers scattered across LayoutHelper, AngleMath, GeometryHelper and ViewUtils2. The names do not say what the helpers compute. Near-identical operations live in unrelated classes, and one name, GeometryHelper.quadToWaveY, suggests a curve where the base outline wants straight sides. Anyone editing the drawing has to open each helper to learn what a coordinate means. I want each helper to live in one sensible place under a name that states its arithmetic. The logo must render exactly as it does today, and the same tidy-up should apply to the other views that share these helpers.

Today LogoDrawView builds its shapes from percentages of width and height, and most steps go through static helpers. LayoutHelper.moveToInsetY starts the tail shapes. AngleMath.lineToRatio adds the straight segments of the body, beak and mouth rectangle. LayoutHelper.ratioOffset supplies a quad control point and the mouth's centerX. ViewUtils2.computeOffset places the second pupil of each eye. GeometryHelper.quadToWaveY draws the two raised corners of the base. None of these names says what is computed, and "ratioOffset" is used at two sites whose intent looks different: one reads like a point measured up from the bottom edge, the other like an offset to the right of halfWidth.

The root problem is naming and placement. These are all variations of "scale a by b/c, then add to or subtract from d", optionally followed by a moveTo or lineTo. I plan to group them by operation rather than by whichever class they happened to land in. The subtracting forms and the inset-Y path moves go to WaveMath, which other views already import. WaveMath gets subMulDiv, moveToInsetY and lineToScaledY. The additive form becomes ViewUtils2.productQuotientPlus. The plain scaled-Y lineTo becomes GeometryHelper.lineToScaled. I prefer names that describe the arithmetic over names that describe one caller's purpose, because purpose-based names are exactly what led to ratioOffset covering two different ideas. I am also not adding another wrapper class, because that would just be one more place to look.

The risk is silent geometry changes. For every call site I have to read the old helper's body and confirm that the replacement computes the same value with the same argument order. This matters most for the two ratioOffset sites. The quad control point near the tail is moving to subMulDiv, while centerX for the mouth is moving to productQuotientPlus. If ratioOffset was a single formula, one of those two sites would compute something different from today. So I need to check which formula each site actually relies on, and confirm that the mouth rectangle and its lip still land where the comment about centerX and fourUnits describes. For quadToWaveY I need to confirm that its body really issued a lineTo. The new lineToScaledY name implies a straight segment, and the base shape's sides look like they should be straight.

Smaller details need the same care. The base calls pass 8 as an int while the other calls pass floats, so the new signature must accept that without changing rounding. The divisors are all nonzero constants such as 100f, 2f and 4f, so division is not a concern. The comment about fillPaint state carrying from shape to shape is unaffected, because only the coordinate helpers change.

Other code uses the same helpers and has to move with this file, or the build breaks once the old names go away. FolderIconView10 uses the badge scaling, lineToInset and insetRadius. DrawnIconView uses the subtractPart and addPart variants. WeatherGraphView uses moveToScaled, lineToScaled and scaledOffset. Before deleting each old method, I should search the whole project for remaining callers.

A test should pin the geometry rather than the names. For a fixed width and height, it can record the points the path receives for the tail, body, beak, mouth rectangle and base. It can also record the pupil centres and the mouth's centerX, then compare them with values captured before the rename. Separate unit tests for subMulDiv, productQuotientPlus, moveToInsetY, lineToScaledY and lineToScaled, using a few plain numbers, would fix each formula so that a later mix-up between subtracting and adding shows up immediately.